UpdateObserver still takes its update version through the unclear `rl.r_2` type and reads it from a field named `a`. HomePresenter now keeps that version in the standard Kotlin mutable int holder, so the observer has to accept the same holder. Both sides need to agree for the code to compile and read clearly.

UpdateObserver keeps a `params` holder of type `r_2` and, when the update result is true, reads `params.a` as the version to record. HomePresenter builds `maxVersion` and bumps `maxVersion.element` whenever a newer config version turns up. That value is the version the observer later stores. Once HomePresenter moves to `kotlin.jvm.internal.Ref.IntRef`, the observer's old parameter type no longer matches what the presenter passes in. So the import, the field, the constructor parameter and the read all switch to `Ref.IntRef` and `element`.

I could add a converter or keep both types side by side, but the holder is mutable and shared between the two classes. The observer has to see the final value the presenter wrote, so one type must be used on both sides. The rest of the success branch and the `loadToday()` call on every path stay as they are. HomePresenter's call site that builds the observer probably needs checking too. A test should set `element` after the observer is built and confirm the later value is the one stored on success.